The friend-detail model's wrapper methods use parameter names that do not describe what is passed: token, accid, phone, keyword, method and qrcodeId stand where the request actually carries values such as a destination id, a Yunxin id, a block id or a friend group id. Anyone reading the model, or calling it, is misled about what each slot means. Comments built on those names repeat the confusion. Names and comments should match what the service expects. Each call should still send the same values in the same order.

Every method in FriendDetailModel forwards its arguments by position to the matching YunxinService method. The one exception in naming is setBlock, which calls the service's setBlack. The parameter names, though, look like leftovers from some other request shape: getFriendDetailById takes "token, userId", getUserById takes "userId, phone, keyword", and acceptRequest takes "token, method, qrcodeId, userId, accid". Nothing in the bodies uses these names beyond passing them through, so the names are the whole problem. They tell callers to supply a token or phone number where the service probably wants a destId or yxId.

The fix I want is a pure rename: the same arity, the same order, the same forwarding. Before I settle on names I need to check each YunxinService signature, so that destId, yxId, destType, friendGroupId, groupId, blockId and userId match what the service declares. I am deliberately not reordering arguments. A reorder would silently change behaviour for every positional caller, and a reorder is not what is wrong. Two comments become false under the new names and go. One claims getUserById sends "keyword" where getUserDetailById sends "accid". The other says getpreview uses a "token-plus-userId shape" like getFriendDetailById. The setBlock/setBlack note and the acceptRequest note about not being declared in FriendService remain true and stay.

The same misleading names probably appear in the sibling models, so they get the same treatment. NewFriendsModel, FriendDetailMrcModel, MainModel, ChatGroupModel and ChatGroupMgrModel all need it. The FriendService and FriendApi interface declarations, and other files not yet touched, may carry the old names too and need a look. Call sites compile unchanged. Still, they deserve a look, because a caller that trusted the old names might be passing a token where a destId belongs. That would be a real bug the rename exposes but does not fix.

A test should pin that each wrapper still forwards its arguments unchanged and in the same positions to the service. Where the service instance can be substituted, distinct sentinel strings per slot would catch any accidental swap introduced while renaming.